This screen imports the RxJava types `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from short, unclear packages such as `androidschedulers`, `disposables` and `schedulers`. Other files use yet different aliases for the same types. They should all resolve to the real RxJava 3 and RxAndroid packages, so the code reads consistently and builds against the actual libraries.

Right now this file pulls `AndroidSchedulers` from `androidschedulers`, `CompositeDisposable` from `disposables` and `Schedulers` from `schedulers`. Across the codebase the same three types also come in under other short packages: `ac0`, `tc0`, `zb0`, `mainthread`, `rxandroid` and `rxschedulers`. So one library is reachable through several unrelated names, which is confusing and fragile. I'll point all three at their canonical homes: `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.schedulers.Schedulers`.

Only the import lines change. The class names stay the same, so call sites like `observeOn(AndroidSchedulers.mainThread())` or `subscribeOn(Schedulers.io())` need no edits, provided the aliased types expose the same API as the RxJava 3 ones. I still need to check that. The same replacement has to happen in the other files that use these aliases. I'll also check whether anything still imports the old packages before treating them as unused. Compiling the module is the real test, plus a smoke run showing that subscriptions still dispose and deliver on the main thread.